When a user picks one surah and then quickly picks another, the first surah's ayah load can finish later and replace the list on screen with the wrong surah's verses. The latest pick should always win, so the reader shows the surah the user actually chose.

Right now getAyahFromSurah in SurahViewModel launches a fresh collection of repository.getAyahFromSurah in viewModelScope on every call. Nothing stops an earlier collection. If the first surah's flow is slow and emits after the second one has already emitted, its Resource.Success writes listAyah in mutableState with the older surah's ayahs. I could filter emissions by checking the surah number against a "current" value. The simpler fix is to keep the Job of the latest launch in the view model, cancel it at the start of each call, and store the new one. Cancelling also means a stale collection no longer runs at all after a newer pick. Cancellation is cooperative. It takes effect at the flow's suspension points, so a pending await or the next emit stops the old collector.

A test should use a fake QuranRepository whose surah 1 flow waits on a CompletableDeferred. It calls getAyahFromSurah(1) and then getAyahFromSurah(112), releases the deferred, and asserts that listAyah holds only surah 112's ayahs.